Screen and system-bar helpers live in a class named as if it were about app-rating preferences. Call sites here use vague names like init and prepare, which hide that they set up the status and system bars. The helpers should be named for what they do, so activity setup reads clearly and stays consistent across screens.

Right after setContentView, PlayHistoryStatisticsActivity calls RatePreferences.init(this) and RatePreferences.prepare(this). It then sets the window's status bar color to R.color.text_color. WelnoNixPlayActivity already calls setupStatusBar and setupSystemBars on the same class. TutorialActivity uses the same init/prepare pair. So these calls are really status-bar and system-bar setup, but their names say nothing about that, and the owning class points at rating. I'll move the screen helpers into a screen-focused class in the rate package and call setupStatusBar and setupSystemBars explicitly. I prefer that to keeping init/prepare as aliases, because aliases would leave two names for one job. I still need to confirm that init and prepare did nothing beyond bar setup, so that dropping them loses no rating state.

The explicit status bar color set afterwards stays as it is. Every other caller has to move too: the dpToPx and getScreenWidthDp uses in the play activity, and the tutorial screen. The SplashHandler imports from a different package, app.rate, so it probably needs its own matching update. A search for leftover RatePreferences references should come back empty. A check should confirm that each of these screens still shows the same status bar color and system-bar appearance. It should also confirm that the margins and ad width computed from dpToPx and getScreenWidthDp are unchanged.